The activity screens still wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)`, `(RecyclerView)` or `(EditText)`. This includes lookups on an inflated dialog view. With the current SDK and support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they clutter view setup across many activities. The goal is to drop the redundant casts throughout the view-initialisation code so it reads cleanly and lint noise goes away. Runtime behaviour must stay the same.

In `initViews` of `VehicleConditionInspectionActivity`, each view lookup is written as a cast plus `findViewById`. That covers `scrollview`, `back`, `title`, `btn_next`, `number`, `remark`, `recyclerView` and later `rview_remark`. The same pattern appears in `shopDialog`, where `ed_con` and `submit` come from `view.findViewById` on the inflated dialog layout. Since `findViewById` is now declared generic, as `<T extends View> T`, the target type comes from the field or local variable being assigned. The cast says nothing the compiler doesn't already know, and the IDE marks each one as redundant.

The fix is purely mechanical: remove the cast and leave the assignment target as it is. I'm not converting to view binding or a binding library. That would be a much larger change touching layouts and build config, and this pass is only meant to clear the warnings. Some other activities in this sweep include a `(View)` cast, which is just as redundant. The lookups in this file don't have one, but the same rule applies.

There is one edge case to check. Inference only works when there is an assignment target with a concrete type. If any call is chained directly, for example `findViewById(...).setOnClickListener(...)`, or passed as a method argument, removing the cast could infer `View` or fail to compile. Every site here is a plain assignment to a typed field or local, so they are fine. I should also confirm that `compileSdkVersion` is high enough for the generic signature. Otherwise the code won't compile at all. The once-needed imports, such as `RelativeLayout`, stay in use because the fields are still declared with those types. There is no behaviour to test beyond a successful build and the screens still inflating and wiring correctly. A smoke run of this activity and its dialog is enough to show the assignments resolve to the same views.